The grid in the Facebook album pictures screen is held in a field named `gridViewContacts`, but it shows pictures, not contacts. The field should be named for what it holds, so readers aren't misled and the bound layout view stays clearly identified.

Right now `FbGridPicturesActivity` binds `R.id.fb_album_grid_view` into a `GridView` field called `gridViewContacts`. `updateGridProfilePictures` then gives it a `GridPicturesAdapter` over a list of `FbPicture`, sets 3 columns and attaches an item click listener. The name is probably left over from a contacts screen, and it misdescribes the view. I'm renaming the field to `gridViewPictures` everywhere it appears, with no change in behaviour.

The binding class has to match. It assigns the field in its constructor, clears it in `unbind`, and embeds the field name in the "field '…'" message passed to `Utils.findRequiredViewAsType`. All three need the new name so the class compiles and any missing-view error names the right field. The view id, the type and the other two bindings stay as they are. I still need to search the rest of the project for any remaining use of the old name. A build confirms it; no new test is needed for a rename.